The in-memory transport misbehaves after errors. If pairing fails during open(), the transport still counts as open, so later reads and writes act as though it were connected. Also, when a read times out, the background read keeps running. It can then take bytes from the pipe that belong to the next read, which corrupts the stream. Wanted: a failed open leaves the transport closed, and a timed-out read does not consume any data a later read should get.

Right now open() sets this.open = true before it does the connectOnOpen work, that is, looking up the registry by serviceId and pairing the piped streams. If pairing throws the ProtocolWriteException ("Error paring transport streams"), the flag is already set. The transport then claims to be open with no paired streams, and read() passes its this.open check. The fix is to set the flag only after the pairing block finishes, so that any exception leaves it false and a retry of open() runs the whole sequence again. When connectOnOpen is false the flag is still set at the end, so that path behaves as before.

read() sends a MemoryIoTask to the executor and waits timeoutMillis on the future. On a TimeoutException it currently drops the future, and the existing comment even notes that the task keeps running. That orphaned task is still blocked on the pipe. When data later arrives it reads that data into a buffer nobody is waiting on, and the next read call misses those bytes. I'll hold the Future in a local and call cancel(true) on timeout, which interrupts the worker. This is better than waiting longer or keeping the stale future around for reuse. The local starts as null, but a TimeoutException can only come from get(), so result is always set by then. cancel(true) is only as good as the pipe read's response to interruption, which probably needs a check inside MemoryIoTask. The write path likely has the same problem and should get the same look.

Tests should cover three things. A failed pairing leaves the transport closed, and a later open() can succeed. After a timed-out read, bytes written afterward arrive intact in the next read. Normal reads are unchanged.